The editor code wraps Guava collections in its own list, map and bimap types. Call sites such as history syncing in EditorStateStore have to go through those wrappers instead of using Guava directly. The code should use the standard Guava immutable collection types, which are easier to read and work with.

In EditorStateStore, the history sync builds undo and redo entry lists from commits and wraps them in a HistoryDelta. It then calls applyChanges on shortsEditorProjectState, wrapping each list with SegmentList.of. Other callers of applyChanges, such as the draft media validator, pass SegmentList values from sanitizeCompositions, so the wrapper leaks across files. I will build these arguments with ImmutableList.of from Guava and add the import. applyChanges and its other callers need to agree on ImmutableList, and that still needs a look.

One point needs care. ImmutableList.of with a single argument makes a one-element list whose element is the whole entries collection, not a copy of its entries. I have to check whether SegmentList.of had the same meaning. If it did not, copyOf is the right call. A test should pin down how many undo and redo entries the project state receives after applyChanges.